The team tab fragment no longer builds. Its code refers to binding fields named viewPager, tabLayout, emptyView and winResultLayout, but the view binding generated from its layout exposes those views under different names, so every one of these references fails. The fragment should compile against the layout as it stands and keep behaving exactly as it does now. The pager and tab strip stay in sync, the empty view shows or hides as before, and the win-prediction block appears only when a prediction exists. Nothing about what the user sees should change.

The fragment wires a ViewPager2 to a tab strip. It sets the FragmentStateAdapter, registers mPageChangeCallback, sets offscreenPageLimit to fragments.size and gives the tabs their titles and a TabSelectListener. Elsewhere it posts a requestLayout on the pager, toggles the empty view's root, shows or hides the win-result container depending on winRatePredict, and reads the current tab to decide which TeamCommonFragment gets its base values. All of this goes through mBinding, using the names viewPager, tabLayout, emptyView and winResultLayout.

Those names are what break the build. Binding field names come straight from the layout ids. As I read the layout, the ids are probably viewpager, tabs, rts_empty_layout and ll_winresult. Those generate viewpager, tabs, rtsEmptyLayout and llWinresult, not the camel-cased names the code expects. Other screens that change alongside this one have the same kind of mismatch, for example the complaints screen's single-letter fields, so I'm treating this as a naming fix across several screens, not a logic problem.

I could rename the ids in the layout to fit the code instead. I'd rather not. The empty view looks like an included layout that other screens probably share, and renaming ids risks breaking other bindings or any code that looks views up by id, which still needs a look. Renaming the Kotlin references only touches this file and leaves the layout alone, so I'll do that. One thing to check: rtsEmptyLayout has to be an include binding for .root to resolve. The tab view must also still have setTabData, setOnTabSelectListener and a settable currentTab, since nothing else about these calls changes.

Everything else stays as written. The bShowNotVIP branch still only ever sets the empty view to VISIBLE. The vm branch still hides it whenever vm is neither 0 nor 1. onPageSelected still pushes base values to the newly shown page and sets tabs.currentTab to the same position. The data callback still feeds only the page at the current tab index. I'll rename every reference in one go, because a single leftover old name would keep the build broken.

The first check is that the module compiles. After that, a test should pin down behaviour. Selecting a tab moves the pager, and swiping moves the tab. Only the visible page gets its values until the other is selected. The win-result container is visible exactly when winRatePredict is non-null. The refresh layout and empty view show or hide as before for vm values 0, 1 and anything else.